A few public static builders in ChannelMessageUtils use parameter names that break the project's Java naming style. postUserNameMsg takes a snake_case `user_name`. sendMeetingInfoMsg and sendDialMeetingInfoMsg take `mSessionRecorder`, which uses the `m` member-field prefix for an ordinary argument. These names make the signatures harder to read and can mislead anyone reading the method bodies into thinking they touch instance state. The parameters should follow plain lowerCamelCase like the rest of the class. Method names, parameter order, types and the JSON each method produces must stay exactly as they are.

postUserNameMsg builds a JSON object with the type "SWSignal_PostUserName" plus from, to and value fields. Its name argument, `user_name`, goes straight into VALUE. sendMeetingInfoMsg and sendDialMeetingInfoMsg both loop over the entrySet of a HashMap<Integer, VideoInfo> named `mSessionRecorder` and skip the entry whose key equals toID. The problem is only in the names. `user_name` is snake_case in a Java API. `mSessionRecorder` carries the member-field prefix, so a reader scanning the loop could take it for a field of the class rather than the caller's map. That matters more here because callers probably pass their own field of that same name.

The fix is to rename the three parameters to `userName` and `sessionRecorder` and update every use inside each method body. The uses are the VALUE put in postUserNameMsg and the entrySet loop in each of the two meeting-info builders. One option would be to also tidy `toID` toward `toId` next to `fromId`. I'm leaving that out for now so the change stays narrow and is easy to review. I'm also not touching the other issues that the comments point out, such as the key-versus-VideoInfo uid assumption. Those are behaviour questions, not naming ones.

Java parameter names are not part of the method signature at the call site, so callers need no edits and the binary interface is unchanged. What needs checking is every reference inside each renamed method. If a body still mentions the old name, that is a compile error, unless a field with the same name exists in the class. In that case it would silently bind to the field. So I need to confirm no leftover `mSessionRecorder` or `user_name` remains in these methods. Javadoc on these methods should also be checked for @param tags that still use the old names.

No behaviour should change. A test should compare the JSON strings from postUserNameMsg, sendMeetingInfoMsg and sendDialMeetingInfoMsg, for fixed inputs, before and after the rename. It should check that the type, from, to and value fields match. For the two meeting-info builders, it should check that the recipient's own uid is still left out of the array.